Every lazy-loading getter in our entity classes, including FormaPagamento, MovimentacaoCaixa, Caixa and SessaoCaixa, has to cast the result of LazyFetch.fetch back to the field's own type, for example (Set<Orcamento>) or (Caixa). These casts are repeated noise, the collection ones raise unchecked-cast warnings, and it is easy to paste the wrong type into a new getter. The getters should keep the same behaviour, including storing the fetched value back into the field, but callers of LazyFetch.fetch should get the right type back without writing any cast.

Today each getter in FormaPagamento follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the declared type, writes it back into the field and returns the field. The collection getters cast to Set<Orcamento>, Set<PagamentoVenda>, Set<Sangria> and so on. The cast is there because fetch probably returns Object, or some other type wider than the field. The Set casts are therefore unchecked, and a comment in getOrcamentos says as much. MovimentacaoCaixa, Caixa and SessaoCaixa repeat the same pattern, all with string property names instead of constants.

The root cause is in the signature of fetch, not in the entities. Its third argument is always the current value of the field being loaded, and the result always goes back into that same field. So the return type is really the type of that argument. I plan to make fetch generic in that argument, so it takes a T and returns a T. The compiler then infers T from the field at every call site and the casts become redundant. Inside fetch, whatever produces the loaded value still has to be narrowed to T. That unchecked conversion then lives in exactly one place, where it can carry a single @SuppressWarnings, instead of being spread across every getter.

I considered an overload that takes a Class<T> token. It would allow a checked cast for single references, but it does not help with Set<X>, because a class literal cannot express the element type. It would also make every call longer. I also considered leaving the casts and suppressing the warnings per class. That keeps the noise and still lets a wrong type be pasted into a new getter. Inferring the type from the field argument catches that mistake at compile time.

Edge cases: when the field is null, inference still works, because T comes from the field's declared type and not from its runtime value. Whatever Hibernate puts in a Set field, such as a persistent set or a proxy, is still a Set, so the unchecked conversion inside fetch sees the same values as the old casts did. At runtime the old casts amounted to checkcasts against the raw type, and erasure means the generic version behaves the same way. If fetch ever returns a value of the wrong type, it now fails at the assignment in the getter instead of at an explicit cast, so the failure point is about the same. Behaviour is otherwise unchanged: every getter still reassigns the field and returns it.

Once fetch is generic, the casts become redundant in FormaPagamento, MovimentacaoCaixa, Caixa, SessaoCaixa and the other entities that use LazyFetch.fetch. All of those call sites are cleaned up in the same pass, since leaving a redundant cast in some getters would be inconsistent. Callers that pass something other than the field as the third argument still need a look to make sure inference picks the intended type. The comments that talk about an unchecked cast in the getter, in getOrcamentos and in SessaoCaixa's collection getter, will no longer describe the code and should be reworded or moved to fetch.

A test should pin down that an entity's collection getter and its single-reference getter each return the loaded value and store it in the field, so a second call returns that same instance. It should also check that a null field going in does not cause a ClassCastException. The compile itself is part of the check: the entity classes should build with no unchecked-cast warnings from these getters.